Task events in the activity base class and its neighbours are dispatched and compared using bare integers such as 257, 258 and 259. Readers can't tell open, close and cancel apart without memorising the numbers. The code should name these event types everywhere so intent is clear and mismatches are harder to introduce.

Right now DmmBaseActivity sends dispatchTaskEvent(257) once onCreate is done, after it reapplies the title. onCloseButtonClick sets RESULT_CANCELED, dispatches 259 and then calls finish, and its Javadoc refers to "event 259". Other places repeat the same literals. The main activity sends 258 and 257 through new TaskEvent(272, ...). The application listener compares getEventType() against 258 and 259, and its own log lines already call them TaskEvent.EVENT_CLOSE and EVENT_CANCEL. So the names are already in use in the log text, while the code still uses raw numbers.

I'll switch to TaskEvent.EVENT_OPEN, EVENT_CLOSE and EVENT_CANCEL and leave the values and ordering alone. The call order in onCloseButtonClick stays the same: result, then event, then finish. Comments that mention the numbers need rewording too. The class-type argument 272 stays a literal for now. A test should check that the dispatched event types are unchanged: open after creation, and cancel sent between setResult and finish.